The LiveData on LoadingDialogs that holds the currently open project is named messageLiveData. That name says nothing about what it holds, and tests that wait on it or query through it read confusingly. It should get a name that says it is the open project, and every caller should follow.

Tests such as DrawingEditTest wait with MainActivityTest.idleUntil until LoadingDialogs.messageLiveData.value?.projectName matches the project they seeded. Later they pull the value with !! and run queryInt or rawQueryWithArgs against it. So the value is plainly the open project database, and the name reads like a status or dialog message. I'm renaming it to openProject and leaving behavior alone. The value and its type stay the same, and only the identifier changes.

Keeping the old name as a deprecated alias would just leave two names for one thing. Every reference has to move at once: the drawing, feature-info, record-feature, export, FTP, CSV import, GNSS and ext-feature tests, plus the production code that posts to it or observes it, which probably lives in LoadingDialogs and the activity. No new test is needed. The existing tests still wait on projectName and query the same tables, so if they compile and pass, the rename is complete.